Constructing the Midas payment wrapper with a parameter string that isn't valid JSON currently breaks initialisation when the game pf suffix is read. It should still initialise the payment SDK after login, and a later pay request should do nothing rather than crash the game.

In the init path, gamePfStr is set from GetJsonStrByKey(jsonKey_gamePf) with no guard. When the constructor gets something like "not json", parsing probably leaves inputData null, so that read likely throws before the login check and the init call happen. I'll guard just this read: if inputData is null, gamePfStr becomes an empty string. I could make GetJsonStrByKey itself null-tolerant, but other callers may depend on how it behaves now, so I keep the fix local. The delayed retry after 2000 ms reruns this same init, including the gamePf read, so the guard covers that path too.

I still need to confirm that OpenPay already refuses to act when the stored data is unusable. The test should log in through MSDKWrapper.LoginQQ, construct with "not json", and check that the last APMidasPayAPI log starts with "init env=test APMidasGameRequest " plus LOGGED_IN. It should then record the log count, call OpenPay with payType 3, and assert the count is unchanged.